The "check for updates" action in settings gives no feedback when something goes wrong. If the update request fails, nothing happens at all. The Google Play version check is also fragile: it shows its dialog or toast from a background thread, and it compares versions even when no version could be read from the page. Users should always see a clear result: a network error message when the check fails, or either the update dialog or a "you're on the latest version" toast when it succeeds.

There are two update-check paths today. The Rx-based one subscribes with a result handler plus `ErrorIgnoringConsumer`, a private object that quietly swallows any throwable. That keeps RxJava's global error handler from firing, but the user gets nothing back. The OkHttp path for Google Play has an empty `onFailure`. Its `onResponse` reads the page, then calls `StringUtils.compareVersion(mCurrentVersion, localVersion)` and shows either `showGoogleDialog()` or a toast, all directly inside the callback. That callback runs on OkHttp's thread, not the main thread, so touching UI there is wrong. `mCurrentVersion` may also still be null if the page had no version in it.

In the Rx case I'll pass a lambda that shows `R.string.string_network_error`. That still counts as an explicit error handler, so errors still stay away from the global handler, and the swallowing object (along with its `Consumer` import) can be deleted. The subscription already observes on the main thread via `AndroidSchedulers`, I assume, so showing a toast there is fine. In `onFailure` I'll post the same toast through `runOnUiThread`. In `onResponse` I'll copy `mCurrentVersion` into a local value first, so the runnable sees a stable value. A null version will count as "no newer version" and show the latest-version toast. The whole decision will then be wrapped in `runOnUiThread`.

The caught `IOException` while reading the body still only prints a stack trace. That stays out of scope here. Tests should pin down three things: a failed request shows the network-error toast, a page with no version shows the latest-version toast, and both outcomes run on the main thread.